Switch-event keys are split across separate holder classes: the lyric switch key sits in one and the update-dialog key in another. Callers that post switch events should take their keys from one shared place, so listeners and posters agree without hunting through several classes.

In `MediaHandler`, message 62 reads `isLyricEnabled()` from `CommonSettingPrefs` and posts it through `SwitchEventDispatcher.postSwitchEvent` using `SwitchEventKeys.LYRIC_SWITCH`. `UpdateManager` posts its dialog state with `SwitchEventType.UPDATE_DIALOG`. Two classes hold the same kind of constant, and each caller imports whichever one has its key. I want one owner for these keys, and I'm gathering them in `VipJsonHelper` in the same common utils package. The handler then imports only that class for its switch key. The message handling itself stays the same: the same boolean goes out under the lyric key.

The key's value must stay the same. Any listener that matches on it probably still refers to the old holder or compares raw values, so every subscriber to the lyric and update-dialog events still needs a look and a move to the new source. I also need to check whether anything else imports `SwitchEventKeys` or `SwitchEventType` before those go away. A test should post message 62 with lyrics on and off and check that a subscriber to `LYRIC_SWITCH` gets the matching boolean.